The quote push handler has fallen out of step with the reworked push-handler chain and the renamed listener, loader and K-line APIs around it. It still forwards pushes and posts results through the old hooks, and the one-day and five-day chart listeners hand loaded charts back to it through a method it lacks. Order-queue snapshots therefore never reach the quote listeners. Also, on the first K-line load for a subscription, the fetched series is built from the loader's own quote, not the subscribed one. The handler should take part in the chain again, deliver quotes, trades and charts to the right listeners, and build first-load K-lines from the subscribed quote.

Today QuoteDataHandler implements onDataReceived and forwards anything that is not its handlerType, or is the exact payload "clear=true", to a field called handler. It posts trade quotes with dispatchTrade and hands the cloned quote and its buy/sell order queues to applyOrderQuantities. For K-lines it checks value.items. When that is null it creates a KLineLoader, calls requestKLine with the code, period and adjust type, and in onResult feeds loader.quoteItem into KLineUpdater.update with a KLineUpdateCallback. The quick-chart paths call listener.onResult, and the ResultCallback override is handleResult.

The surrounding code has moved. ChainedHandler is now the chain link, with an abstract handle(topic, payload, type), a next field and a dispatch(what, obj) that posts an Android Message to QuoteManager's pushHandler. ErrorAwareListener and the chart listeners now use onSuccess. The K-line work belongs to KlineLoader in the request package, KlineBuilder.buildOhlc and ClearRequestHandler, which posts code 7 with its ChartArgs. FiveDayChartListener and OneDayChartErrorCallback call loader.mergeOhlc(result, item.a, chartType), and that method has no home on the handler. So I am moving the handler onto all of these names.

I am adding two thin methods, not inlining dispatch calls at every site. updateQuote(item, buys, sells) posts what 1 with a ChartSubscriptionManager.OrderSnapshot and replaces applyOrderQuantities at the existing call site. mergeOhlc(result, code, chartType) posts what 6 with a QuoteArgs, whose third field is now chartType and no longer market. Keeping these as named methods means the chart listeners have a stable entry point and the dispatch codes live in one place. Trades keep code 5 and simply go through the inherited dispatch.

The first-load K-line path changes in meaning, not just naming. The check becomes value.ohlcItems. The request passes the subscribed item itself to requestKline, then a null, the period and -1, with no adjust type. The success callback then builds from item, so the series reflects the tick that triggered the load. The later-tick path also builds from item, so both paths now agree. KLineKey has swapped its fields: adjustType is now an int and period a String. I pass kLineKey.period then kLineKey.adjustType to buildOhlc, and that argument order against buildOhlc's signature still needs a look. ClearRequestHandler now builds ChartArgs with adjustType before period, and its error override is now named handleResult. QuoteParser2's trade-field call becomes applyRecordValue.

Some edge cases need care. Forwarding must tolerate a null next, as it did with handler. The "clear=true" check stays in the same condition as the type check, so a clear payload of our own type still goes onward. The comment that updateQuote runs even if the preceding lookup threw stays true only if the call stays outside that lookup's try. The race noted in the line-data path, where isKLineCreatedSuccess is reset if the response arrives first, is untouched. The anonymous listener captures item, so item must remain effectively final.

Tests should pin down several things. A push of another handlerType reaches next.handle unchanged, and a "clear=true" payload is forwarded likewise. updateQuote posts what 1 carrying the quote and both queues. mergeOhlc posts what 6 with the code and the chart type. A subscription with no ohlcItems issues one requestKline and, on success, replaces the listeners entry and builds from the subscribed item. Since dispatch uses android.os.Message, those tests probably need an Android-aware runner or a capturable pushHandler.